On the notifications screen, a pull-to-refresh that fails leaves the spinner turning forever. This happens both when the request errors and when the server answers with an error code. The refresh indicator should stop whenever a pull ends without new data, so users are not left with a screen that looks stuck.

The error listener in ActivityItemFragment clears isRunning and logs the error. It never tells swipeRefreshLayout to stop. In activityListener, when GMRResponseUtil.checkCodeError reports a problem, the code returns early, before the list or cursor is touched. That path also leaves the refresh indicator on. A pull that fails therefore never ends visually. I'll call swipeRefreshLayout.setRefreshing(false) in the error listener. In the checkCodeError branch I'll turn the one-line return into a block that stops the spinner and then returns. I'm not moving the call to a common place such as a finally, because the success path still has its own handling further down and should keep it. The branch where the response is null only logs. It probably needs the same treatment, and I'll look at it.

A test should pull to refresh while the local server is stopped, then wait until isRefreshing() is false. The same test also covers the other screen fixes: recycled rows without an avatar keep no tap, and a recreated activity shows one list.